In every list screen, the parameter of SetListViewAdapter is a JSONArray of result rows, yet it is called jsonObject, and the javadoc repeats that name. Readers may take it for a single object. It should have a name that says it holds the rows, used the same way across the activities.

Right now SetListViewAdapter in RenewalChoiceActivity takes a JSONArray named jsonObject. It loops over its length and pulls each element out with getJSONObject(i) into itemJson, then marks it isCheck false. The name makes the array and the single element look alike, and the same misleading name is copied into ChatBlacklistActivity, RenewalCardActivity, ComponentListActivity, ConfigManageActivity, SendSelectStockActivity, BrandManageActivity, TypeSelectActivity, PersonalMsgActivity, GoodsListActivity, UserManageActivity and probably more files.

I'm renaming the parameter to results everywhere, and updating the @param tag where one exists. I prefer this to introducing a wrapper type or changing the signature. It is a pure local rename: callers pass the array positionally, so nothing outside each method changes. The refresh and load-more handling, the appending order, skipping entries that fail to parse, and the isCheck defaults all stay exactly the same. No new test is needed beyond confirming the build and that the lists still populate.